When a BlurTextView is in random mode, its blur style changes on every redraw, so the text flickers between effects whenever the view invalidates, scrolls or animates. The random style should instead be picked once per text change and stay steady until new text arrives.

Today setText sets randomType to true, and onDraw, when blur is enabled and randomType is set, calls AppBlurUtils.getRandomType() every time it runs. The comment even says a new type is picked on every redraw. Any invalidate therefore produces a different blur, which looks like flicker. The intent is a fresh random look per text, not per frame. I'll use blurType itself as the "not yet chosen" marker. setText resets it to -1, and onDraw picks a random type only when randomType is set and blurType is still -1. After that, redraws reuse the stored value. This avoids adding a separate boolean.

This assumes getRandomType never returns -1. I should check that, and also check that blurTextView does not treat -1 specially. setBlurType presumably clears randomType and sets a concrete type, so it should be unaffected, but I should confirm. A test should show that repeated draws keep the same type and that a new setText allows a new pick.